The PostsSource interface that the feed post presenter talks to uses generic collection-style method names that don't describe what its methods do. setQuery stores a Giphy link, getCurrentQuery returns the post or comment owner, refresh resets the composer's draft, isLoading reloads from the local store and reports success, isComplete says whether commenting is allowed, hasMore says whether the post is public, and findItem, containsItem and removeItem build, check and send an answer. This makes the presenter and its helpers hard to read and easy to misuse. I want the interface and all its callers to use names that match the behaviour, with no behaviour change.

The presenter reads misleadingly. In the intent handler, "feedUpdated" shows a not-found message when !ds.isLoading, and "reloadFeed" and "reloadPageFeeds" call ds.isLoading as a bare statement. That looks like a no-op property read, but in CommentReplyAnswer and PostCommentAnswer the method reloads the comment or post from the local store and returns whether one exists. "contactDeleted" compares the deleted userId with currentQuery, which is really the owner id. showShareDialog calls refresh(), which replaces SendingData wholesale and drops collected tags. updateCommentState checks isComplete, which is post?.canComment() ?: true.

I am renaming rather than wrapping. Adding well-named aliases beside the old methods would leave both sets on the interface, and the old names would keep inviting misuse. So PostsSource becomes setLink, getOwnerId, resetSendingData, isPublicPost, sendAnswer, canComment, buildSendingData, hasContent and reloadFromStore, and the implementations in PostComposer, CommentReplyAnswer and PostCommentAnswer are renamed to match. The callers follow: AnswerResultConsumer and PostsUpdateConsumer switch to isPublicPost, and SelectionUpdateRunnable switches to buildSendingData, hasContent and sendAnswer and gets its comment corrected. In the presenter, the Giphy branch calls setLink, the intent branches call reloadFromStore, the owner checks use ownerId, the share dialog calls resetSendingData, and the KDoc of updateCommentState now talks about a post that disallows comments. Any other implementers of PostsSource in the project still need a look.

The semantics must stay the same. The "reloadFeed" and "reloadPageFeeds" branches still call the method only for its side effect and ignore the result. canComment still defaults to true without a post, and isPublicPost still defaults to false. Tests should pin this down. A "feedUpdated" intent with no stored item should show the NOT_FOUND message, and with one it should reload posts. A "contactDeleted" intent whose userId matches the owner should finish the activity. Comments should be hidden when canComment is false.